The email verification screen builds its label text as the project's own text.layout.AnnotatedText and passes it to ComposeBridges.text. The rest of the text stack, including layout holders, background measurement, transformations and other composables, is moving to Compose's standard annotated string. This screen should use the same type so it stays compatible and keeps rendering its styled text.

Right now the composable in EmailVerificationComposables pushes a style onto a baseExpression, pops it in a finally block, and then calls baseExpression.build(). It stores the result as a text.layout.AnnotatedText and hands it to ComposeBridges.text together with the primary text color and the label text style. Code such as TextLayoutHolder, BackgroundMeasureTask, GroupedVisualTransformation, StatusBadges and HelpScreens now uses androidx.compose.ui.text.AnnotatedString. So the local variable type and the import here must match, or the file stops compiling.

I only change the import and the declared type of textBuild. The push/pop styling, the group boundaries and the text call stay exactly as they are. I still need to confirm that BaseExpression.build() now returns AnnotatedString and that ComposeBridges.text accepts it. A Compose UI test should check that the verification label still renders the pushed span style and the primary color.